The builder coordinator classes are full of casts that do nothing, such as casting a String back to String or an element of an Iterator<IXml> back to IXml. They add compiler warnings and clutter. The code should be cleaned up so that these warnings go away and behaviour stays exactly the same.

In SqlDataServicesCoordinator, two spots cast values that already have the target type. The first is where the first entry of list becomes the default DataService when no earlier name is stored. The second is the loop over keys.getChildren(), where keyIt is declared as Iterator<IXml> but each next() result is still cast to IXml. The IXml cast is plainly redundant. The String cast only goes away cleanly if list is declared with a String element type. I think it is, but I need to check its declaration, because dropping the cast on a raw list would break compilation. I prefer deleting the casts to silencing them with a warning-suppression annotation, because suppression would hide future warnings that matter.

The same sweep covers the other coordinators and listeners. Each one is only a cast removal where generics or return types already give the right type. Runtime behaviour cannot change here. The only risk is compilation, so a clean build with the redundant-cast warnings gone is the main check. Existing tests should still show two things. When the stored name is empty, the first data service is picked. When keys is null, keyList comes back empty.